On the hotel detail screen, choosing a room (from the choose-room button or the price sheet) only marks the offer as selected. Nothing holds that offer with the backend. The reservation form should open on an allocation made for the chosen offer, so that the booking continues with the room actually held.

Today HotelServices exposes regions lookup and createReservation, which posts a raw JsonObject and returns a QualaNoBaseResponse. Nothing asks the server to hold a specific offer before the form. In the detail view model, selectOffer just sets selectedOffer. So the reservation form has no allocation to open with. I need a new POST endpoint, "reservations/allocate". It takes a typed HotelReservationRequest carrying the request id, country code, hotel id and offer hash, and returns Observable<HotelApiResult<HotelReservationResponse>>. It is not a reuse of createReservation, whose raw JsonObject body and QualaNoBaseResponse shape belong to the final booking step.

The view model then gets a reserveOffer. It sets the selection, builds the request, and subscribes off the main thread. It toggles loading and passes the result to ReservationResultHandler, with errors going through handleHotelError. One edge case is a missing singleOfferResponse: the requestId then falls back to an empty string, so I should check how the server treats that. A test should pin down the endpoint path, the request fields sent, and that the loading flag resets both on success and on failure.